The callbacks in the multi-item adapters name their parameters misleadingly. `getLayoutId` takes a view type but calls it "postion" or "position", and `getItemViewType` uses "postion" and "val". A reader can easily think layouts are chosen by list position. The names should say what the values really are.

In NoticeAdapter's MultiItemTypeSupport, `getLayoutId(int postion)` switches on its argument against TYPE_NORMAL and TYPE_CLUB. So the value is clearly a view type, not a position, and the misspelled name hides that. `getItemViewType(int postion, NoticeItem val)` does get a position, but the name is misspelled, and "val" says nothing about the NoticeItem whose `getMessageType()` is checked against 100. I am renaming them to itemType, position and item. This is a rename only. The inclusive threshold stays as it is: 100 and above goes to TYPE_NORMAL, below goes to TYPE_CLUB. The existing comment about unhandled types of 100 or more stays too.

The same confusion exists in SelectNoteTagsAdapter, where `getLayoutId(int position)` compares against TYPE_NORMAL. I will rename it to itemType there as well. Other MultiItemTypeSupport implementors probably need the same check. The interface's own parameter names may be worth aligning too. No behavior changes, so existing tests that check which layout each message type gets should pass unchanged.